The faces selection feature doesn't compile against the updated APIs it depends on. The DI component no longer exposes the service wrapper as a property. The single- and multi-selection deps factories and the selection events have renamed their parameters. Bring the helper and its callers back in line so the feature builds again.

FacesSelectionHelper does two things. It reads `EdoFacesSelectionFeatureFacade.diComponent.serviceWrapper` to refresh the faces list. It also builds the single and multi recipient selectors, passing `contractorsSelectionType` into `FacesSingleSelectionDepsFactory` and `FacesMultiSelectionDepsFactory`. Those declarations have changed. The wrapper is now reached through a `getServiceWrapper()` function, and both factories take the type under `selectionType`. Because the argument is named, the renamed parameter breaks compilation at each call site. I update the accessor and both named arguments, and nothing else about the flow changes. The same `selectionConfig.type` is passed, and the same listeners and refresh call are used.

Alongside this, `FacesSelectionComponentImpl` has to build `EdoFacesSelectionEvent.Success` with `facesSelectionType` and `faces`, and `Cancelled` with `facesSelectionType`. Its local `selectionType` value stays the same. I still need to check that no other construction sites of these events or factories use the old names. A test should confirm that the helper's refresh path still returns faces through the new accessor, and that each selector kind receives the configured selection type.